IapViewModel's Hilt module declares a ViewModel binding and a boolean marker, but neither one contributes to Hilt's view-model maps. Hilt's factory therefore probably cannot find or create IapViewModel. Each binding needs to register IapViewModel under its own class, in the same way as the other HiltModules classes.

Right now IapViewModel_HiltModules has an abstract binds(IapViewModel) that returns ViewModel, and a static provide() that returns true. Both are plain bindings with no map qualifier and no key. A bare ViewModel binding and a bare boolean binding don't tell Hilt's view-model machinery anything. If other view-model modules in the component do the same, those unqualified bindings probably also collide. What Hilt expects is a map entry under @HiltViewModelMap for the instance, and a matching entry under @HiltViewModelMap.KeySet so the key can be checked for presence.

I'll put @IntoMap on both methods and key them with @LazyClassKey(IapViewModel.class). @LazyClassKey matches what I'm doing in the sibling modules, such as SearchViewModel and DetailViewModel. I'll qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. That needs three new imports. The true value doesn't matter; only the binding being present does. A test should check that the key set contains IapViewModel and that the factory hands back a working instance.